In the beat activity plan expandable list, child rows come from one list per group, but the number of children comes from a different list. When the two lists differ in size, expanding a group can crash or show the wrong rows. The child count should match the rows actually displayed.

Right now getChildrenCount returns the size of getmBeatActivityPlanList for the group. The existing comment says getChildView indexes getmManageBeatActivityPlanList instead, and that each group needs at least as many entries there. That only holds if the two lists happen to line up. If the manage list is shorter, an index past its end probably throws when the child view is built. If it is longer, the extra entries never show.

I could enforce the invariant where the group objects are filled in. It is simpler and more robust to count the same list that getChildView reads, so I am switching both the size check and the returned size to getmManageBeatActivityPlanList, and replacing the comment. The ternary still returns 0 for an empty list, as before. getChild and anything else that indexes children should probably read the same list too, and that still needs a look. A test should build a group whose two lists differ in length and check that the count equals the manage list's size, and that binding every child position works without an index error.